The request helpers behind our screens misbehave when things overlap or go wrong. If a second task is created before the first request answers, the first answer goes to the newer screen and handler. A logged-in user without a token still sends the literal text "null" as a token. A response body with no "{" in it crashes the success handler. A failed request shows the user nothing at all. Each answer should reach the screen that asked for it, absent tokens should not be sent, and both bad bodies and errors should show a readable message.

Today the constructor writes the static fields ctx and methodType, and loadData's anonymous success callback reads those statics only when the response arrives. A task built in between replaces both, so the earlier answer is dispatched by the newer type to the newer activity. For example, a goodsgetWeight result could reach whatever ctx is current rather than the HomeActivity that asked for it. The token check runs TextUtils.isEmpty on "" + getToken(), and a null token becomes "null", so the check passes and "null" is sent. In onSuccess, a body that starts with neither "{" nor "[" is cut at indexOf("{"). With no brace that index is -1, and substring throws. onError calls makeErrorJsonMVC and throws the result away.

The simplest fix for the race is to copy ctx and methodType into final locals at the top of loadData, which the callback then captures. Turning the statics into instance fields would be cleaner, but every caller goes through the constructor-plus-static-loadData pattern, so that change would spread much further. The same capture goes into FragmentTask, which also needs fragment, and into WXLoginTask. The token check should test getToken() directly. I will leave the put itself as it is, since it only runs when the token is non-empty. For a body without any "{", I route to onError and return, so it is reported like any other failure. Bodies starting with "[" keep their current path.

For the error path I toast makeErrorJsonMVC(body).getMsg() through Util.showToast with MyApplication.instance rather than ctx. The requesting activity may already be gone, and the application context avoids touching it. I still need to check how makeErrorJsonMVC copes with plain text that is not JSON, since the new no-brace path feeds it exactly that. I also need to check whether getMsg can come back null. A null body still shows nothing, as before. The same token, body and error fixes apply to FragmentTask2 and FragmentTask3.

Tests should cover these cases. Two tasks are started back to back with the first answering last, and each result must reach its own context and type. A user whose token is null must send no token parameter. A body with no brace must produce a toast instead of an exception. An error response must show its message.